The byte-copy loop that streams a file into another is duplicated in several places: saving a WhatsApp status in the story showcase screen, pasting in the folder screen, and unzipping in the file utilities. Each copy can drift on its own. The copying should live in one shared place so the behaviour stays the same everywhere, without changing what users see.

Right now StoryShowCaseActivity opens a FileInputStream on the status image and a FileOutputStream into the saved-stories folder. It copies between them with an 8192-byte buffer, looping while read returns more than zero. FolderActivity and the zip extraction in FileUtils run the same loop. I'm adding a public helper in FileUtils that takes an InputStream and a target File, opens and closes the output itself, and runs that loop. Each caller then keeps only its input stream in try-with-resources. I pass a stream rather than a source File because the unzip path reads from a ZipFile entry, not a plain file.

In this activity the folder is still created with mkdirs first. On success showMessage(R.string.status_saved) still fires. Any IOException from opening, reading or writing still reaches the same catch and shows its message in a Toast. After the change FileOutputStream and OutputStream are no longer used here, so their imports go, and FileUtils needs importing. A test worth having copies a stream larger than one buffer into a file and checks that the bytes match exactly.